The generic points tests leave two behaviours unchecked. The first is that tapping "Member card", after backing out of the coupon redeem dialog, opens a dialog with no plain message text. The second is that a transaction search whose start datetime falls after its end datetime is passed through unchanged and ends on the empty status instead of a list. Both should be pinned in the existing tests so regressions in these paths are caught.

The points test currently taps "Coupon redeem" and asserts the latest dialog's message starts with "-30" and mentions "Taichung Station". Then it stops. I want to continue from there: go back, tap "Member card", and assert that the latest dialog is showing and has no android.R.id.message view. That distinguishes the member card dialog, which probably uses a custom layout such as a card or code image, from a plain AlertDialog like the redeem one. It also confirms that back actually dismissed the previous dialog, so a new one became the latest. Checking for a null message view is looser than checking the content, but the card's content is probably generated and would make an exact assertion brittle.

In the transaction search part, the test starts TransactionSearchResultActivity with a request body and checks that "Highway Rest Stop", "820" and "1500" appear. I'll add a second start with a reversed period, 2099-12-31 00:00:00 to 2000-01-01 23:59:59. The client should send this body as is, not swap or reject it, and the result should be empty. The assertion casts app.current() to BaseActivity and checks isEmptyStatus(). That needs a new import of com.ixvovo.mmrmbase.BaseActivity. I'd need to confirm that the search result activity extends BaseActivity and that the fake backend returns nothing for an inverted range.